When the server refuses an address change, for example because the access ticket is out of date, the update page does not make the failure plain. The user should see a "修改地址失败" toast. The page should stay open, and the stored address should be left as it was.

The test for the update page already covers the success path. It saves "人民路2号", checks the CW0111 form, sees the back stack drop to one entry, and finds the new address on the active account in AccountsDbAdapter. A refusal is not covered. I want to pin down that case, so I set current_access_ticket to a stale value and push the same page again. Saving "人民路3号" should then toast "修改地址失败", keep two back-stack entries, and leave the account's address at "人民路2号". The save path probably treats any reply as success today, or pops the page before the result is checked. That needs a look.

A failed post can reach the callback as a null result, so the handler has to treat both null and a refusing reply as failure. It must only write to the account and pop the page on real success. The avatar change needs the same treatment with its own "修改头像失败" toast, so I am fixing the shared reply handling rather than each page separately.